Choosing a group of teeth (for example the upper teeth) wipes out every tooth already picked outside that group. A user who taps a few individual teeth and then selects a group loses those earlier picks from the selection list, even though nothing about them changed. Calling the method with an id it does not handle also empties the list. Selecting a group should add its teeth to the current selection and leave other teeth where they are. A tooth from the group that is already selected should still appear only once.

Right now `SelectChild(boolean on, int id)` begins by calling `selector.clear()`. Its comment says the list is meant to reflect only the current call. It then switches on the id, `R.id.up_teeth` and the other group cases. For each `TextView` in the relevant view lists, `on` sets the tag to true, paints `blue_circle` and appends the text to `selector`. Otherwise it sets the tag to false and paints `white_circle`.

The clear is the cause of the problem. The method only changes the views inside one group, so the blue circles on teeth outside that group stay blue. Their entries in `selector`, however, are gone. The screen and the list stop agreeing. Anything that reads `selector` afterwards sees only the last group, not what the user actually has highlighted. An id outside the handled cases makes it worse: the list ends up empty while the views are untouched.

I plan to drop the clear and make the add conditional. A tooth's text is appended only if `selector.contains` does not already find it. I considered a bigger fix, such as rebuilding `selector` from the tags of every view after the switch, or moving to a set. Both would reach beyond this method and possibly change ordering that other code depends on. A contains check at each add site keeps insertion order, keeps the list type, and fixes only the duplicate that the clear used to hide. The lists are small, so a linear `contains` costs nothing. The same guard has to go into every `on` branch across all the group loops. Missing one would allow duplicates for that group, so I will go through each loop.

There are edge cases to check. Selecting the same group twice must not double its entries, and the guard covers that. Teeth picked individually before a group select must survive. An unhandled id now leaves the list as it was, which matches the views, since none are touched. The `else` branches need a look. Before, a deselect started from a cleared list. Now that nothing clears, I need to confirm those branches take the group's teeth out of `selector`, or add removal there. Otherwise, teeth painted white would stay in the list. The comment above the switch also needs rewriting, because it currently describes the clearing behaviour.

A test should do the following. Select a single tooth outside a group, call `SelectChild(true, R.id.up_teeth)`, and assert that the single tooth is still present and each upper tooth appears exactly once. Then repeat the group select and assert the list size does not change. It should also call the method with an unhandled id and assert the list is unchanged. Finally, it should deselect a group and check that `selector` matches which views carry a true tag.